Several pages in the app pass bare numeric literals to Android APIs: a toast duration of 0, visibility values of 0 and 8, a span flag of 33. Readers must rely on comments to decode them. Replace them with the named framework constants so the code explains itself, keeping toast durations and visibility the same.

In AboutPage, the long-press listener builds a message from the "Fund" plugin's app name, falling back to "xueqiu", followed by " release " and the fund service value. It shows this with Toast.makeText and a literal 0 as the duration, and a comment notes that 0 means Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so passing the constant keeps the behaviour identical. The comment then no longer has to explain the number, so I am cutting it down to the fallback name and the reason for returning false. Those two facts still aren't obvious from the code.

The same cleanup applies to the other toasts and to the setVisibility calls in the touched files, which become View.VISIBLE and View.GONE, and each file needs the matching imports. In UploadAssetProofPage the span flag is different. The comment there calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the constant whose value is 33, so the code will use it and that call site keeps the flag it replaces. There is no new logic to unit-test. What needs confirming is that the About toast still appears briefly with the same text and that the long-press still returns false.